The member status service injects the Redis session repository by a class name that newer Spring Session versions have deprecated and replaced. The project is moving to a newer Spring Session, and the service should keep resolving and querying Redis-backed sessions after the upgrade without deprecation warnings or wiring failures.

MemberStatusService autowires a RedisOperationsSessionRepository and uses it, along with RedisOperations, to work out member online status from Redis sessions. In the Spring Session versions we are upgrading to, that class is deprecated in favour of RedisIndexedSessionRepository. The indexed repository is the one that keeps the principal-name index, which is probably what the status lookup relies on. Keeping the old type means deprecation warnings now, and probably a broken injection once the old bean type is gone.

I'll switch the import and the field type to RedisIndexedSessionRepository. I'll keep the field name redisOperationsSessionRepository so the method bodies stay as they are. A rename would be cleaner but touches more code for no behaviour gain. The method calls on the field still need checking against the new class's API. The session config elsewhere also needs to expose a bean of this type, and the build's Spring Session version has to match. A test should confirm the context starts, the repository is injected, and online/offline lookups for a logged-in member still work.